The online consult repository no longer builds against the current network core and master-data modules. Their APIs have moved on: some members were renamed or turned into functions, the onboarding UI config takes a differently named button-title argument, and the HTTP method enum gained a DELETE value that the request loop does not handle. Please bring the repository back in line so it compiles and keeps its behaviour: the master-data readiness check, the onboarding config, and the redirect-URI request with its retry limit, failure reporting and null-on-failure result.

The repository has three jobs. It reports whether master data is ready by reading the logged-in state from `OCMasterDataManagerImpl.instance`. It builds an onboarding UI config from plugin settings. And it fetches the redirect URI through a hand-rolled request loop. That loop builds a GET requestable on `/video/doc-direct/api/v1/getRedirectUri` and dispatches on `OCHttpMethod`. On a failure it may count a retry and ask the error interceptor whether to try again. It reports only the last failure to the exception handler and returns the success payload or null.

None of the logic is wrong. The code fails because the modules it calls have changed shape. `isLoggedInStored` is now a function, so the readiness check has to call it. The onboarding config constructor's parameter is now `webViewDialogBoxButtonTitle`; I pass the existing `webViewErrorDialogBoxButtonTitle` value into it unchanged. On the requestable, the path field is now `url`. The interceptor's method is now `shouldRetry`, the exception handler's method is `display`, and the success case of `OCResult` exposes its payload as `result` rather than `data`. Each of these is a rename at the call site. The values flowing through stay the same.

The one new behavioural piece is the `when` over `OCHttpMethod`. The enum now has DELETE, and because the `when` is used as an expression it has to be exhaustive. I could add an `else` branch, or throw for methods this repository never uses. That would quietly hide the next enum addition, though. The network core offers an `executeDelete` helper alongside `executePost` and `executePut`, so I map DELETE to it and import it. That keeps dispatch consistent with the other methods. DELETE takes only the builder, unlike POST and PUT, which also take the requestable. I follow the helper's signature as it exists and should check that it applies the builder the same way the other branches do.

The retry gate needs care. The flag that used to be `isRetryable` on the requestable no longer exists, and the property I switch the check to is `useCache`. That name does not obviously mean "retryable". The comment beside the check still talks about retryable requests, and whether the two mean the same thing is unclear from here. Before settling on it I need to look at how the requestable sets that property and what `a_2.l` gives it by default. If it means caching, failures could stop being counted, or get counted wrongly, and the retry limit would behave differently. Unchanged are the cap (retry only while `retryCount < 3`), `isSilent = false`, and the rule that only a final failure goes to the handler via the top-level `isRetryable(isSilent, statusCode)`.

Other things probably need to move with this. Any other repositories that use the same loop pattern will hit the same renames. Tests or fakes that stub `intercept`, `handleException`, `data` or `isLoggedInStored` as a property will need updating. The onboarding config type's consumers will also see the renamed field.

Tests should pin down several behaviours for the redirect call. A success should return the payload. A failure should return null. A failure the interceptor keeps asking to retry should stop after the third attempt and be reported exactly once through `display`. An interceptor that declines to retry should lead to a single report. The onboarding config test should check that the button title arrives in the renamed field. A small check that `isMasterDataReady` mirrors the manager's stored login state would guard the property-to-function change.